The pager adapter's override parameters are named arg0, arg1 and arg2. This makes destroyItem and isViewFromObject hard to read and hides which argument is the container, the position and the page object. They need meaningful names, consistent with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

KeyViewPagerAdapter overrides destroyItem and isViewFromObject from PagerAdapter using opaque names. In destroyItem, arg0 is the ViewPager container, arg1 is the position, and arg2 is the page object that instantiateItem returned. In isViewFromObject, the two values are the view and that page object, compared by identity. I'm renaming them to container, position and page, and to view and page. Kotlin allows override parameters to have names that differ from the superclass, so this is purely a readability change. The cast to ViewPager, the position % listViews!!.size lookup and the === comparison all stay exactly the same. The existing comment about instantiateItem returning the page view reads more clearly once the argument is called page.

One caveat is that a renamed override parameter can trigger a compiler warning if the supertype uses different names. The supertype's names should still be checked, along with whether any call site passes these arguments by name. Nothing else in this file depends on the old names. The same tidy-up is happening in other places, such as the viewCache2 to viewCache rename in BaseMvpFragment. No new test is needed because the logic is untouched. An existing check that paging still adds and removes views correctly is enough.